Some local variables in the outbound quantity dialog and the transfer detail screen carry numeric suffixes, such as quantity1 and packageTitle1. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the palletItemAddIcon branch of OutboundQuantityDialog's click handling, a local named quantity1 holds the parsed value of quantityText. If that value is below item.getNumberOfBoxes(), it is incremented, written back to the field, passed to item.setReceivedNumberOfPallets, and then updateTotals runs. The "1" suffix adds nothing; in this branch the value is simply the quantity. I rename it to quantity. That name only lives inside this else-if block, so it should not clash with anything, though it is worth checking that no field of that name is being shadowed in a way that confuses readers.

TransferDetailFragment has the same kind of problem, and there it is worse. packageTitle1 sits right next to the packageTitle parameter, so the two are easy to mix up. nextPackageTitle says what it holds: the transfer number plus the next package index. Because these are pure renames, the parsing, the strict less-than bound and the request body all stay the same. Existing behaviour tests should pass unchanged; no new test is needed.